The preferred bike id is read from shared preferences using a key typed out as a bare string inside UserProfileHandler. Other parts of the app also use hand-typed preference keys. A misspelling anywhere would quietly load the default bike. The key should be defined in one place and shared by everyone who reads or writes it.

Right now UserProfileHandler gets the preferred bike through BikeDao.get. It reads the id with SharedPreferencesUtil.getLong(context, "preferred.bike.id", 1L), so the key is a string typed right at the call. If the key were misspelled here or where it is written, the lookup would quietly fall back to 1L. With no bike row, the fixed defaults would then apply. I'll move the key into CycleSettingDataHolder as KEY_PREFERRED_BIKE_ID. The cycle settings are probably where this preference is set, and HomeFragment is doing the same thing for its weather timestamp through WeatherDataHolder.

The constant has to keep the exact value "preferred.bike.id". If it changes, ids already saved on users' devices would be lost and everyone would drop back to bike 1. I still need to look at the code that writes the preference and any other readers, and switch them to the constant as well. A test should check that a stored id is read back through the new key and that the 1L default still applies when nothing is stored.